Loading an AlphaClip can leave its audio input stream open. If checking the line support, converting to signed PCM, or reading the data throws, the stream is never closed, so a file handle or native resource leaks with every failed load. The stream should be released whether the load succeeds or fails, and a successful load should behave exactly as it does now.

Right now the constructor opens `ais` from the URL and reads its format. If no SourceDataLine supports that format, it swaps `ais` for a signed-PCM conversion stream. Then it reads everything with `readAllBytes()` and only afterwards calls `ais.close()`. Each of those steps can throw: `classForName` on the first lookup, `isLineSupported`, the conversion call, and the read, which throws IOException. When one does, execution skips straight past the close and the stream stays open. The fix is to wrap everything from the support check through the read in a try block and close in a finally. I'm not using try-with-resources because `ais` is reassigned when the stream is converted. A resource variable is implicitly final, and I want to close whatever `ais` points to by the end, which is the converting stream. That stream probably closes the underlying one too, but that needs a look.

`afmt` and `audioData` keep their current assignments. `audioFormat = afmt` and the player setup stay after the block, so the success path doesn't change. A close that throws inside finally could hide the original exception, and I accept that. A test should make the read fail and check that close is still called, and should also check that a normal load still fills in `audioData` and `audioFormat`.